The boot receiver keeps the locker-enabled preference in a local named `LockerStatue`. The name is misspelled and does not say what the value means. A boolean name that reads as a question would make the boot check easier to follow. The other receivers reading the same preference should use the same name. Behaviour must not change.

In `onReceive`, `BootCompleted` reads `Constants.LOCKER_OPEN_KEY` with a default of true and stores it in `LockerStatue`. That value is later combined with `initApplock` and the boot-completed action check to decide whether `AppLockService` starts. The name is capitalised like a type and misspelled, and "statue" does not say which state is true. `isLockerOpen` fits the key and reads naturally in the condition. I am only renaming the local and its single use. The key, the default, the order of checks and the unconditional service starts above stay as they are.

`UserInstallAppReceiver` reads the same key into a variable named `isAppLocked`. That name wrongly suggests a per-app lock, so I rename it to `isLockerOpen` as well, and tidy its other locals while I'm there. The names are local, so nothing outside these methods is affected. No new test is needed beyond confirming the code compiles and the boot path still gates the service the same way.